Debug output across the app goes through a mix of logging calls, such as LogUtil.log, LogUtil.d and LogUtil.i. That makes it hard to tell severity from the call, and hard to filter or silence. The export notification code should log its debug messages at an explicit debug level, like the rest of the codebase.

The export notifier writes two diagnostic messages with LogUtil.log under the "cxs" tag. One records the context class that the notification's tap intent will reopen. The other records each progress update when the export has not failed. Both are plainly debug chatter, but the generic log call carries no level. Elsewhere the project is moving to level-named methods: d becomes debug, i becomes info, and log becomes debug. So I am switching both calls here to LogUtil.debug and keeping the same tag and message text.

This is only a rename at the call sites. The notification content, the intent and notify(appId, notification) stay as they are. The other call sites are being moved in the same sweep. I still need to check whether LogUtil.log is kept or dropped, and whether debug output is gated by a build flag. There is little behaviour to test. A compile of every caller, plus a check that progress messages still appear at debug level, covers it.